Picking a new avatar on the profile screen fails for many modern image sources. When the image comes from the system photo picker, a documents provider or a cloud app, its content URI usually has no file path behind it. The profile code then ends up with no file, or crashes, and the upload never happens. Users should be able to choose an avatar from any content source the picker offers and have it uploaded the same way as a gallery image with a real path.

For a content scheme, the current code queries the `MediaStore.MediaColumns.DATA` column and builds a `File` from whatever string comes back. That only works for old-style media store URIs. `getColumnIndexOrThrow` throws when a provider does not expose that column at all. When the column exists but holds null, `new File(imgPath)` is handed a null path, which probably throws too. When the cursor is null or empty, `imageFile` simply stays null. Picker and document URIs hit one of these cases, so the avatar upload breaks for them.

I keep the DATA lookup, because a real path is still the cheapest option when it exists, but I read it with `getColumnIndex` and treat a missing column or a null value the same way. When there is no usable path, I open the URI through `getContentResolver().openInputStream` and stream it into a file in `getCacheDir()` named `avatar.png`. Okio is already on the classpath through OkHttp, so I can use `Okio.sink`, `Okio.source` and `writeAll` inside try-with-resources instead of writing a manual copy loop. I only need the `IOException`, `InputStream`, `BufferedSink` and `Okio` imports. If the copy throws an `IOException`, `imageFile` goes back to null, so the code after it sees the same "no file" state as before.

The fixed cache name means each pick overwrites the last one, which is fine for a single avatar. The `.png` suffix does not reflect the real format, so the multipart request built later still needs a look. Tests should cover three cases: a content URI with a valid DATA path uses that path directly, a URI without the column gets copied into the cache, and a stream that fails leaves the file null instead of crashing.